PlayViewModel, like several other view models in the app, holds its state in a lifecycle holder type with an unclear name, `w_2`. It reads and writes that holder through equally opaque single-letter calls, `f()` and `o(...)`. Anyone reading how video info is published has to guess what those calls do. The view models should use the standard, readable LiveData names so the code can be followed and maintained. The publishing behaviour has to stay exactly as it is now.

PlayViewModel keeps `videoInfoLiveData` as a `w_2<AfVideoInfo>`. It reads the player state through `getPlayerStateLiveData().f()` and pushes values with `videoInfoLiveData.o(...)`. Those pushes happen in three places: in `playVideo` when auto-switch is on but no quality is selected, in the non-auto-switch branch, and after building `switchVideoInfo` with `withQuality`. The way the holder is used points to a mutable LiveData. `f()` is a read of the current value, and `o(...)` is a synchronous set. The same type is probably being renamed across the other view models that import it from `androidx.lifecycle`.

I am moving to `MutableLiveData` with `getValue()` and `setValue()`. I choose `setValue` over `postValue` because `o` is used as the immediate setter here, and I want no change in threading or timing. Sibling code that posts from background threads goes through `postValue` explicitly, so it is a separate path. The import switches to `androidx.lifecycle.MutableLiveData`. Nothing else in the logic changes. The null-quality branch still logs and publishes the original video, and the branch where the player state is unknown still publishes nothing. I must not fold that quiet branch into anything else while touching the method.

Other view models need the same treatment, and their getters should still hand out the same instances. Any callers that call `f()` or `o()` on a value returned from these getters need a look. A test should pin down a few things. With auto-switch off, `playVideo` delivers the given `AfVideoInfo`. With auto-switch on and no selected quality, it delivers the original and submits a log. A quality switch delivers the video rebuilt for that quality. All of these should run on the main thread, since `setValue` requires it.